Images in list items and adapters are loaded by passing the raw URL string straight to Glide, so they skip the app's own image cache handling. Every such load should go through that cache, so images are fetched and reused consistently wherever they appear.

`loadImage` in `ItemViewHolder` currently builds its request with `Glide.with(view).load(url)`, using the plain String as the model. It then layers on the placeholder/error drawable when `placeholder` is non-zero, and the corner radius. With a String model, Glide uses its default loaders and keys the cache on the literal URL. Any loader the cache package provides for its own model type (probably a registered ModelLoader) is never reached. Wrapping the URL in `ImageModel` opts each call site into that path. I prefer this to registering a loader for String globally, because a global loader would also catch local paths and other strings that should keep the default behaviour.

The same raw-string loads need the same treatment in `AIMaterialAdapter` and in `RecordItemsAdapter`, including its `asBitmap()` save-to-album path. Other places may still need a look. Two edge cases need a look:
- A null or empty URL, which with a String model falls to the error drawable. How `ImageModel` handles it is unclear.
- Whether `ImageModel` defines equals and hashCode. It needs them so that repeated loads of one URL hit the memory cache.

A test should pin down three things: the placeholder still shows for a bad URL, a second load of the same URL is served from cache, and the bitmap save still works.